The mother tank's spawn attack no longer works with the current skeleton and animation API. SpawnState still reads the turret bone's position through the old short accessors. It also starts the attack animation through a method the animation object no longer offers under that name. Other enemies, such as the dancing bot, cannon turret and mother bot, are moving to the descriptive bone and animation calls. The mother tank should follow so the build stays consistent. Spawned enemies, grenades and the smoke effect should keep coming from the turret's world position, as they do today.

SpawnState reads the turret bone's world position in four places through tank.turretBone.p() and q(). The first is choosing where a spawned enemy appears. The second places the SMOKEY VFX when the animation event fires. The third keeps that smoke on the moving turret in update(). The fourth sets the origin of the grenade in fireGrenade(). enter() starts the attack loop with animation.setAnimation(ATTACK, true, attackLoopCount). Those short bone accessors and setAnimation are the old surface. The neighbouring enemies already use getWorldX()/getWorldY() on bones, findBone for lookups and animation.play(...) with name, loop flag and count. SpawnState probably fails to compile against the reworked classes, or at least stands out as the odd one.

The fix is a straight rename with no behaviour change. p() becomes getWorldX(), q() becomes getWorldY(), and setAnimation becomes play, which takes the same three arguments the cannon turret already passes. I could add a small helper on the tank that returns the turret's world point, since the same pair is read four times. That would widen the change beyond what the other files do, so I keep each call site as a direct bone read, as the other states do.

The point that needs care is update(). The smoke has to track the bone every frame, so both coordinates must come from the same world-space getters the VFX was created with. Otherwise the smoke would jump on its first update. Facing direction still flows through the flip flag passed to createVFX, and that stays as it is. In fireGrenade, bulletData.set keeps its argument order. Only xc and yc change their source. Any other mother tank state that touches turretBone, or that calls setAnimation, probably needs the same treatment and still needs a look.

A test should put the tank facing both directions and confirm that the spawned enemy position, the grenade origin and the smoke position all equal the turret bone's world coordinates. It should also confirm that the smoke keeps following the bone across frames, and that entering the state plays ATTACK looping attackLoopCount times.